The edit-field bottom sheet, where a user changes a single profile field, does not build or work with the rest of the app. It extends and casts to unclear library types that the project's other bottom sheets no longer use. Also, the shared click listener that handles the sheet's save action looks up the sheet's binding and save callback under names the sheet does not have. The sheet should open, save the edited value through the caller's callback, and close like the other bottom sheets.

EditFieldSheet currently extends com.google.android.material.bottomsheet.c_2 and casts the dialog from super.j0 to b_2. The whole body is written against short lifecycle names: H builds the view and stores its binding in binding, J clears binding, T wires up the view, and j0 attaches a DialogShowListener. The comments on the new fields say FragmentActionClickListener reads the sheet's binding as formBinding and calls the save callback as onResult. The sheet only has binding and onSaveCallback, so those lookups cannot resolve. I want the sheet on the common base, app.ui.common.BottomSheetScreen. It maps onCreateView, onDestroyView, onViewCreated and onCreateDialog onto H, J, T and j0, and its default j0 returns a SheetDialog. That lets the body stay as it is, with only the cast in j0 changed to SheetDialog.

For the listener, I could rename the fields inside FragmentActionClickListener. But it is a shared listener, so I would rather give the sheet aliases. formBinding is set alongside binding in H and cleared alongside it in J, so the listener never reaches a view that is gone. onResult is final and is assigned the same callback in the constructor, so both names always call the same function. I still need to confirm that DialogShowListener's constructor accepts a SheetDialog. SwitchUserBottomSheet now builds a SheetDialog and passes it to the same constructor, which suggests it does.

A test should check four things. Saving passes the edited value to the caller's callback, whichever name invokes it. A null current value binds as null. formBinding and binding are both null after the view is destroyed. The show listener on the SheetDialog fires on each show.